Several static helpers have parameter names that misdescribe what they take. ReadFileByte and ReadFile call their int argument "path" when it is a raw resource ID. showCantGoBackPopup calls its argument "platform" when it is passed through as a duration. ShowToastMessage uses a capitalised "Duration". Callers reading the signatures get misled. The names should say what the values are, with no change in behaviour.

ReadFileByte and ReadFile both hand their int straight to getResources().openRawResource, one through getApplicationContext() and one through activity. So the value is a resource ID, and "path" wrongly suggests a filesystem string. showCantGoBackPopup forwards its "platform" argument into the CantGoBackPopupTask constructor. That the value is a duration is probably right given how the popup is used, but I still need to check CantGoBackPopupTask's constructor parameter to confirm. ShowToastMessage's "Duration" breaks the lower-camel-case style used for the other parameters, and it feeds ToastMessageTask. I'll rename these to resourceId, resourceId, duration and duration.

These are parameter renames only. Java callers pass arguments by position, so no call sites change, and the signatures, types and bodies keep the same meaning. The null-context early return in ShowToastMessage stays as it is, and so does the comment warning that ReadFile needs setActivity first. I won't rename the methods themselves to fix their casing, because that would break every caller and widen the change beyond naming clarity. Nothing new needs a test. Existing behaviour should compile and run identically, so a build is the main check. If reflection-based tooling or docs mention the parameter names, those still need a look.